The generated protobuf message adapters are cluttered with redundant explicit casts on values returned by the typed ProtoAdapter decode calls. I want them gone across the message classes so the decode code is cleaner and easier to read and maintain, with decoding behaviour left exactly as it is.

In the CurrentEpgItemInfo adapter's decode loop, each field read casts the result of the typed adapters to its Java type: UINT64 decodes go through (Long) before setEpgId, setStartTime, setEndTime and setShowId, and the STRING decode goes through (String) before setEpgName. The adapters are probably declared generically as ProtoAdapter<Long> and ProtoAdapter<String>, so decode already returns the right static type and the casts add nothing. The same pattern appears in GemExchange, GiftEffect and FornoticeInfo, including the (GemExchange) cast in parseFrom, so I'm cleaning them all up together rather than file by file.

Dropping a cast that matches the static type leaves the bytecode and runtime behaviour as they are. Unknown-tag handling in the default branch keeps working as before. I should still check that each adapter's generic parameter actually matches the setter's parameter type; a mismatch would now fail to compile. A simple decode round-trip of each message is enough to confirm nothing shifted.